The BDGame login response handler, like its sibling callbacks, uses meaningless names: constructor arguments like paramBDGameUserManager, callback arguments paramInt, paramString, paramObject, and locals str1, str2, localSFOnlineUser. Anyone maintaining the login flow has to work out which value is the uid, which is the token and what the result code means. The handler and its neighbours should use descriptive names. Behaviour must stay exactly as it is.

BDGameLoginResponse takes an owner, an activity and a login extra, then switches on the first argument of onResponse. On -20 it reports "user cancel" through onLoginFailed. On 0 it reads the uid, appends "_V113" to the access token, builds an SFOnlineUser with the uid passed as both id and user name, notifies the owner, and shows the float view. The names carry none of this. The locals are str1 and str2, so the uid-twice detail and the token suffix are easy to misread. I'll rename the constructor arguments to owner, activity and loginExtra to match the fields they set. In onResponse the arguments become resultCode, resultDesc and extraData, and the locals become uid, token and user. The same names go into BDGameChangeAccountResponse, BDGameSessionInvalidResponse, BDGameInitResponse, BDGameUserManager, the listener and manager interfaces, ISFOnlineUserHoloder.createUser and the activity stub, so the whole login path reads the same way.

This is a rename only. The switch cases, the "_V113" suffix, the argument order to createUser, and the ordering of the owner callbacks, float view and logged-in flag all stay as they are. Because the constructor arguments now shadow the fields, every assignment has to keep the explicit this. qualifier, or the fields are never set. For a test, I'd check that code 0 passes a user with the uid as id and name and the token with "_V113" to onLoginSuccess along with the original extra, and that -20 produces onLoginFailed with "user cancel".